Restoring a backup leaves every scheduled alarm switched off. Alarms are cancelled before the import and then cancelled again afterwards, so restored schedules never fire until something else re-arms them. After a restore, the imported schedules should be armed again.

In ActBcpReader's restore task, `ServiceHpAv.scheduleAlarms(getApplicationContext(), true)` runs before the import and again after it. The comment claims the second call works from the imported data, but with `true` it only cancels. I read the flag as "cancel only", inferred from the other call site's "cancel all alarms" comment, so `false` should schedule from the current database. The fix is to pass `false` on the post-import call and rewrite the comment to say alarms are cancelled before and armed after. The first call stays as it is, because alarms built on the old rows must not outlive the database being replaced.

ActAppConfig has the same pattern around `BackupManager.restoreBackup`, so it gets the same change. An unclear point is whether `false` should run when `restoreSucceeded` is false. Arming from the untouched database is probably harmless. A test should restore a backup containing an enabled schedule and assert that AlarmManager holds an alarm afterwards. The schedule editor test can clear alarms through the `true` path rather than clearing the shadow list directly.